Opening or closing the expandable form should always wipe what was typed before, so a reopened form starts empty. Text fields should be blank, flags off, and any item being edited or chosen photo cleared. The toggle's form clearing should behave this way consistently for both opening and closing.

Today ActionLambda3 reads firstState as a Boolean and flips it. In both branches it passes the seven form states, secondState through eighthState, to AccountScreens.clearForm: after setting the flag false when collapsing, and before setting it true when expanding. These states hold mixed types: text, flags, the edited item, a photo. So one varargs helper that inspects each current value is simpler than a setter per field. A String becomes "", a Boolean becomes FALSE, and anything else becomes null. I put it as a static on SyncStarter so both branches call the same code. Whether AccountScreens.clearForm has other callers that still need it is something I still have to check.

The catch is that the reset is chosen by the current value, not the declared type. A text state that already holds null stays null rather than becoming "". A state holding a number or another non-null default would be nulled. I need to confirm that none of the seven states expects that. A test should call the helper with a String, a Boolean TRUE and an arbitrary object and expect "", FALSE and null. It should also check that toggling in either direction leaves all seven states empty.